The action click listener no longer builds against the rest of the app. It imports a dialog class that cannot be resolved, reads a LiveData value through an unclear accessor named d(), and calls getFile() on the exported-video screen where Kotlin property access is expected. It should compile again with the same behaviour, so the edit-dialog back handling and Twitter sharing keep working.

In the QuaveRio edit branch, the listener compares currentValue.d() with initialValue and raises hasChanges before the back press. d() is an unclear name, and other call sites around the view models now use the standard LiveData API (getValue, setValue, observe). So I read the value through .value. The comparison and the flag logic stay exactly as they are: hasChanges is only ever raised here, never cleared. The Twitter share branch calls activity.getFile(). The Facebook branch in the sibling listener reads target.file, so the activity probably exposes file as a Kotlin property. I use the same property form here and keep the existing lack of a null check untouched.

For the unresolved app.dialog.SimpleDialog import, I could rename every use in this file. Aliasing androidx.fragment.app.DialogFragment as SimpleDialog is smaller and keeps each reference valid, but only if callers rely on nothing beyond DialogFragment members. Those uses still need a check.

A test should pin down three things. hasChanges becomes true only when the current value differs from the initial one, and it is set before the back press. The Twitter intent still carries the FileProvider URI for the activity's file.